The category and background list fragments have leftover clutter. They import classes they never use and apply a redundant raw ArrayList cast when restoring cached items from PreferenceHelper. These produce compiler and lint warnings. Clean them up without changing how cached lists load.

In CategoryFragment, when a cached list exists for cacheKey, the code creates a new ArrayList and calls addAll on it with PreferenceHelper.getList cast to a raw ArrayList. addAll only needs a Collection, so the cast probably adds nothing but an unchecked-conversion warning. I still need to confirm that getList's declared return type is a Collection subtype. If it is Object, dropping the cast would not compile. The android.content.SharedPreferences import is unused here, since preference access goes through PreferenceHelper.

I'll remove the import and the cast. The null check, the size threshold, loadingMore and the clearing of loadedItems stay as they are. BackgroundListFragment has the same cast and import, and another fragment has the same unused import, so I'll clean those in the same pass. Nothing observable should change. A quick check is that a cached list still repopulates the fragment identically.